Several activities and listeners finish with raw result codes such as setResult(0) or compare resultCode against -1. Callers have to know that 0 means cancelled and -1 means OK. The wanted outcome is that every such use names the Android result constant, so the intent is obvious and the behaviour stays exactly the same.

In QzoneQunFeedActivity, the method that builds the result Intent puts "ken_qun_photo_data_has_changed" into it and then calls setResult(0, intent). A comment above that call has to explain that 0 is RESULT_CANCELED and that the caller must read the extra rather than the result code. The same literal 0 and -1 show up in the share listeners, ThirdPartShareLogic, QzoneMarkFaceActivity, QZoneUGCEditTagActivity, the cover and troop album screens, and in onActivityResult checks. Probably other places too, so I'll search for setResult and resultCode comparisons. The fix is to use Activity.RESULT_CANCELED and Activity.RESULT_OK. These have the values 0 and -1, so nothing observable changes.

Here, QzoneQunFeedActivity extends QZoneBaseFeedActivity, and the constant is inherited and reachable unqualified. Still, I'll qualify it and add the android.app.Activity import so it reads the same as the listener classes, which are not activities. The comment can stay, since the caller-reads-the-extra point still holds. A test should check that the result code is still RESULT_CANCELED and that the extra is still there.